Our stored app settings are accessed in inconsistent ways. Callers use getter and setter method calls on AppPreferences in some places, go through CameraLightSettings in others, and rely on "Pref"-suffixed names elsewhere. The flash light mode in the camera remake screen should be read and written the same uniform way as every other setting.

The remake camera fragment currently calls AppPreferences.setFlashLightMode(mode) when the light popup reports a choice. During setup it calls AppPreferences.getFlashLightMode() inside a with block, which pushes the mode to cameraFragment and to showLightModeTitle. Since the preferences object now exposes flashLightMode as a Kotlin property, I want this fragment to assign and read that property directly, like the other callers. That keeps the behaviour the same: the popup callback still sets the camera, stores the mode, and updates the title, and startup still restores the saved mode into both the camera and the title.

This change is part of a wider rename. RCAddImageFragment, CameraLightClickListener, FileSizeValidator and WatermarkOffsetListener move from CameraLightSettings to AppPreferences, and the other accessors (userInfo, abTest, langType, lastLoginType, isMultipleItemOcr, userBasicInfo) become properties too. Any remaining callers still need a look, because a stale getter will break the build. Java callers like CameraLightClickListener keep going through INSTANCE.getFlashLightMode(). A test should check that a mode set from the popup is the one restored the next time the fragment starts.